The list adapters resolve color resources through our own ColorCompat helper. That helper is imported from several different packages across files: compat.ColorCompat, app.compat.ColorCompat and res.ColorCompat. The binder for the chang sheng card list, with its normal, selected and yun colors, is one of them. Having three copies of what should be one standard operation makes the adapters harder to follow and means behaviour can drift between them. I want every adapter to resolve colors through AndroidX's standard call, so that color lookup behaves the same everywhere and the homegrown helpers can eventually go away.

Right now ChangShengBinder resolves colors in two ways. Its normalBackgroundColor comes from UiHelpers.getAppColor. Its normalTextColor and selectedBackgroundColor come from ColorCompat.getColor against AppAccessor.getApp(), and so do the three entries of yunColorMap. In the bind method it takes the black color from the item binding's context. This file imports ColorCompat from compat. Some sibling adapters import it from app.compat or res. So the codebase has at least three differently packaged ColorCompat helpers doing the same job, and I can't tell from here whether they share one implementation.

Every call site passes a Context and a color resource id and expects an int back. That is exactly the contract of androidx.core.content.ContextCompat.getColor, so I can swap the import and the call name without changing any arguments. I'm leaving normalBackgroundColor on UiHelpers.getAppColor. That path goes through App.Companion rather than a plain context lookup, and it may do something beyond resolving a resource, so folding it into this change would widen the scope. The same choice holds for highlightColor and selectedBgColor in the other adapters that use UiHelpers or DialogUtils.

A few edge cases need attention. Field initializers run while the adapter is being constructed, so AppAccessor.getApp() must already return a usable context at that point. That was already true with ColorCompat, so nothing changes there. Some constructors, such as those in StringTabAdapter, AnswerStageAdapter and PersonalAdapter, call getColor and throw the result away. I'm keeping those calls exactly as they are, because removing them isn't part of this change. I'm also keeping the same resource ids, including the raw numeric ones, so each view gets the same colors it gets today. The one exception is if a ColorCompat variant did something extra, such as applying the theme differently or falling back to a default. I still need to read each variant to confirm it is a plain lookup.

The same swap has to happen in the other adapters: StringTabAdapter, MethodListAdapter, BaZiTipBinder, PersonalAdapter, AnswerStageAdapter, HuangLiDayAdapter and the rest. AnswerStageAdapter also calls StringDecoder.a while the other files call StringDecoder.decode, so I'll make that call match. After that I need to search for any remaining ColorCompat imports before the helpers can be deleted. A test should bind a ChangShengBinder item and check that the text colors and the yunColorMap values equal the colors the resources resolve to. It should do the same for a selected and an unselected row in one of the other adapters.